Several private helpers in the calendar view have names that say the opposite of what they do, which makes the tap-handling logic hard to follow. The method that turns the list of bookable dates into grid indexes is named as if it handles unselectable days. The check that fires the "no tickets on sale that day" toast is named as if it confirms a day can be selected. A local holding the first of the current month is also named as an unselected day. I want these names to describe what the code does, without any change in behaviour.

In CalendarView, getUnSeleteDayIndexs takes the list of dates and converts each one with DateTools.getBetween into an index relative to a clone of this.calendar set to the first of the month at midnight. The inline comment says this is the same scale as seleteIndex. At the tap site, the list holds the dates a user may pick. isEnableSelete(seleteIndex, indexes) returning true leads straight to the toast marked "不在可选日期列表中", so a true result means the tapped day is not selectable. The names say the reverse in both places, and the local firstUnSelected is simply the first of the month.

I am treating this as a pure rename. getUnSeleteDayIndexs becomes getSelectableDayIndexes, isEnableSelete becomes isNotSelectable, and firstUnSelected becomes firstOfMonth. I could instead invert the boolean so the name reads positively, as isSelectable, and negate it at the call site. That would touch the logic of the tap branch, and keeping the return value as it is avoids any chance of flipping the toast condition. So the name follows the current meaning. I'm leaving seleteDay, seleteIndex and this_month_data alone to keep the change narrow, even though this_month_data is assigned and then not read within this method.

Both methods are private, so only callers inside this class need updating. I still need to search the file for any other use beyond the tap handler before I finish. The null guard on list, the toast text and the date arithmetic all stay as they are. A test should pin the behaviour the renames must not alter: tapping a day whose index is in the converted list shows no toast, tapping one outside it shows the toast, and a null list skips the check entirely.